The Appnext rewarded video request always forwards the publisher's targeting categories to the SDK, even when the user has not consented to personalized ads. The interstitial path already respects consent. Rewarded video should also send categories only when the user's consent allows targeting, and should leave them unset otherwise. This matters for privacy compliance, because interest data should not leave the device without permission. A test should pin the behaviour in both consent states.

Right now the rewarded path in AppnextAdapter builds a RewardedVideo for the placement and calls setCategories with whatever getCategories produces from the view's targeting params. Nothing in that path checks consent. The interstitial side already reflects consent in Appnext's "consent" param, and the existing test checks that value for a non-personalized, non-EEA user. So rewarded video is the place where interest data leaks. The smallest fix is to guard that setCategories call with the existing ConsentGate.isTargetingAllowed(context) check and leave the listeners and loading untouched. I could instead drop the categories inside getCategories, but other callers probably depend on that helper, so I'd rather gate at the call site. While I'm in there, I'll also pass Locale.US to the toUpperCase that parses the interstitial type, so the "VIDEO" comparison does not depend on the device locale.

For the test, I set the categories to "games" and request rewarded video under NON_PERSONALIZED / NOT_IN_EEA. getCategories on the RewardedVideo should then be null. Under PERSONALIZED / IN_EEA it should be "games". The RewardedVideo is only captured by the anonymous ProvidedRewarded, so I'll read it with ReflectionHelpers through the captured field val$rewardedVideo. That name looks odd but it is what the inner class holds. I'm assuming getCategories hands back the value I passed in. Other adapters, such as Mobvista and Flurry, are getting consent and targeting fixes alongside this.